In the container interface screen classes, the background-render method and the key-press override use parameter names like gx, gy, b and c that say nothing about what they hold. Readers have to guess what each argument means. Give these parameters names that reflect their meaning, with no change in behaviour.

In this screen, m_7286_ takes the graphics context and partial ticks, then two ints named gx and gy. Judging by the render method above it, which passes mouseX and mouseY along to m_280072_, those two ints are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the screen through f_96541_.f_91074_.m_6915_() when key is 256, and otherwise forwards all three to super. The b and c are most likely the scan code and the modifier bits. I'll rename them to mouseX, mouseY, scanCode and modifiers, and update the super call to match.

This is purely a naming cleanup. No logic changes: the 256 check, the early return of true and the forwarding stay as they are. The same vague names appear in the sibling screens (Elmas, Bronz, Demir), so I'll apply identical renames there for consistency. Because nothing behavioural moves, no new test is needed. A compile, plus a quick check that Escape still closes the screen and other keys still reach super, is enough.